Catch blocks in MainThreadHandles call the caught exception `th`, which says nothing to a reader. Across the codebase, terse or misleading variable names are being replaced with descriptive ones so the code reads clearly. Behaviour must not change.

MainThreadHandles has two catch blocks that catch Throwable as `th`. The first, around constructing a MainThreadHandler from createAsyncHandler(Looper.getMainLooper()), turns the exception into a failure value with ResultKt.createFailure. The second, in the reflective handler construction, rethrows it through sneakyThrow. The name is opaque. Related files have the same problem, only worse: BackgroundTextMeasurement has fields whose names don't match their types (a LayoutDirection stored as fontFamilyResolver, for example), and ScopeOwner uses `c` and `arg1`. This file only needs the smaller fix.

I rename `th` to `throwable` in both places and touch nothing else. The name is local to each catch block, so there's no clash and nothing outside the method can see it. Control flow, the failure wrapping and the rethrow stay exactly as they are. Since behaviour doesn't change, no new test is needed. It's enough that the code compiles and that existing tests still pass.